The filter LNB and search-price binding classes still type their bindingAdapter variable as BindingAdapter2<ListItem>, while the list adapter they are bound to is now ItemListAdapter<ListItem>. The bindings should accept and expose the current adapter type so layouts compile and behave correctly.

In FilterLnbChildItemBinding, the @Bindable field mBindingAdapter, the abstract setBindingAdapter and getBindingAdapter all use BindingAdapter2<ListItem>. The adapter that gets passed into these bindings is probably an ItemListAdapter<ListItem> now, so the declared variable type no longer matches. I am changing only the generic adapter type on the field, the setter and the getter. The nullability annotations and mItemPosition stay as they are. A cast or a bridging wrapper would leave two adapter types in use, so I am not doing that.

The same swap has to happen in the sibling bindings: FilterLnbChildBinding, the size, color and depth1 radio bindings, and SearchPriceBottomBinding. In RadioItemBinding it also means moving from BR2 to BR and from ClickCallback to ClickHandler. The layout XML variable declarations and the generated Impl setters probably need the same type, and I still need to check them. A test should set an ItemListAdapter through setBindingAdapter, or through setVariable, and confirm that getBindingAdapter returns it. It should also check that null is accepted.